Every caller of MyCombinedChart.getData() has to cast the result to CombinedData before it can reach the candle set or the entry count. The casts clutter production fragments and tests. Callers should get CombinedData directly from the chart, so these call sites read plainly and the compiler checks the type.

Today ChartTradeJobsTest waits for chart data by finding kchart_view and casting k.getData() to CombinedData twice, once to null-check z() and once to read z().j(). The same cast shows up in ChartJobsTest, ChartKFragmentTest and the onChartTranslate listeners of ChartKFragment, ChartTradeKFragment and ChartMappingKFragment. The cause is probably that getData() on MyCombinedChart is declared with a wider return type than CombinedData. I'd rather fix the declared type once than keep a helper that casts, because a helper still hides the type and each new caller has to know to use it. So, along with the chart class, I'm dropping the casts at each call site, plus the imports that go unused. ChartKFragmentTest and ChartJobsTest keep theirs because they still declare CombinedData locals.

Behaviour must stay the same. The wait still requires a non-null getData() and a non-null z() with j() above 10, or a line chart whose data has j() above 0. The short-circuit order is unchanged, so a null candle set on the bar renderer is still caught before z().j() is called. The existing tests should compile and pass as they are. Before making the change I still need to check whether any other subclass or caller relies on the wider return type.